The print screen calls its libraries through short opaque names: `d.s.a` with `g(1)` and `e(...)` for printing, and `n0(...)` on the Glide builder. Nobody can tell what these do, and they break whenever the libraries change. The printing and image-loading calls should use the libraries' documented public API, so the code is readable and keeps working. Behaviour should stay as it is.

Right now `PrintActivity` imports `d.s.a` and, in the download task's `onPostExecute`, builds one from `PrintActivity.this`. It calls `g(1)`, then `e(imageTitle, bitmap)`, then shows the toast and dismisses the progress dialog. From the arguments, `a` is probably the AndroidX print helper, `g(1)` the scale mode, and `e` the bitmap print call. I'm mapping these to `PrintHelper`, `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and `printBitmap`. I should still check that the constant value 1 really is fit and not fill, because choosing wrongly would silently change how prints are cropped. In the "external" branch, `n0(...)` receives a second Glide request for a fallback image. That matches the signature of `error(RequestBuilder)`, so failed loads still show that fallback image.

These names are the same kind as the ones in the other files (`b_2.t`, `h_2`, `e.a.a.a.a`), which are moving to `Glide.with`, `Target` and `Paris.style`. So I'm doing the same thing here instead of wrapping the names in a helper. The project build needs the AndroidX print artifact declared as a dependency. A quick manual test should confirm that printing an internal and an external image still opens the print dialog with the image scaled to fit, and that a bad external URL shows the fallback image.